PaymentCreator validates its input, but it is not recognised as a validator the way other request builders are. Code that works with validators generically cannot accept it. It should be treated like the other validating request classes so the shared validation flow applies uniformly to payment creation.

PaymentCreator extends Creator and already imports and uses FormValidator and Validations, so validation logic probably lives inside it. It does not declare the shared validator contract, though. Anything typed against ValidatorIntf, such as a generic validation step or a collection of validators, therefore cannot take a PaymentCreator. The smallest fix that keeps the Creator hierarchy intact is to have PaymentCreator implement ValidatorIntf alongside extending Creator. Putting the interface on Creator itself is the other option the code suggests, but that would force every creator to satisfy it, and I have not checked whether the others can.

I still need to look at what methods ValidatorIntf declares. PaymentCreator may already have matching signatures, or it may need new ones or adjusted visibility and return types. Callers that should dispatch through the interface probably need updating elsewhere too. A test should assign a PaymentCreator to a ValidatorIntf reference and check that invalid payment input is still rejected through that path, with the same messages it produces when called directly.